The screen layout class keeps element indices for the header graphic, the coin box, and the two softkey areas. Their names do not say what they are: bgAltIndex, altIndex, actionIndex and menuIndex. Anyone reading the hint, badge and rect methods has to trace back to layoutScreen and its addImage positions to see which element is which. The menu/action naming is also confusing because one index serves hints, badges and alternate states. The fields should be renamed so each one says which on-screen element it holds. Behavior must stay exactly the same.

In layoutScreen the class records this.nextId into a private field just before adding each image, so the field later addresses that element. Two of these images are added at the top of the screen. One is at x 0 and y 0 with frame 3, stored in bgAltIndex. The other is at x 240 and y 0 with frame 1, stored in altIndex. Two more are at the bottom, both at y 320. One is at x 0 with frame 18, stored in actionIndex. The other is at x 240 with frame 21, stored in menuIndex. By position and use, the first pair is a header and a coin box, and the second pair is the left and right softkeys.

The current names hide this. "alt" says nothing about the element. "action" and "menu" describe only one of the states the softkey shows: showActionHint and showActionBadge switch the left key between animations 14 and 18, while showMenuHint, showMenuBadge, showMenuAlt and hideAll drive the right key through 17, 21 and 46. I'm renaming by role and position: headerIndex, coinBoxIndex, leftKeyIndex and rightKeyIndex. These names stay accurate no matter which animation is active. That is why I'm naming them after the slot and not after a mode, as the existing method names do.

I'm leaving the public method names alone: getAltRect, getFirstRect, showActionHint, showMenuBadge and the rest. Other classes probably call them, and renaming them would spread the change beyond this file. These are private fields, so the rename stays inside this class. Every read and write moves with it: the assignments in layoutScreen, hideAll, the two rect getters, and the five hint, badge and alt methods. The static fields, panelIndex, leftIndex and rightIndex stay as they are. Their names already describe them, and the leftIndex/rightIndex pair is separate from the new key names.

I need to make sure no reference to an old name is left behind. Since the fields are private, the compiler will catch any I miss. I also need to avoid swapping a pair by accident. getAltRect must keep reading the element added at x 240 and y 0 with frame 1. getFirstRect must keep reading the one at x 0 and y 0. The "menu" methods must keep targeting the x 240 softkey.

Nothing changes at runtime, so any test only needs to confirm that behavior is unchanged. After layoutScreen, getFirstRect and getAltRect should return the same rectangles as before. showActionBadge and showActionHint should set animations on the element at x 0 and y 320. hideAll and the three menu methods should set animations on the element at x 240 and y 320. A snapshot of element animation ids taken after each call would make that easy to check.